The column-type and encrypted-position arrays in ColumnNames have names that do not say which table they belong to, so readers of the database handler cannot tell which table's layout or which positions get encrypted. Each table needs its own clearly named types and encrypted-index entries, while existing references keep working.

Today ColumnNames holds the per-table type and index arrays under names like varcharPairJ, varcharTripleS, indexPairA and indexZeroN. It is unclear which table any of these describes. The existing comment on transactionIndexes already warns that reordering these arrays changes which column each number lands on, so a misread name is a real risk. I want a block of table-named fields: merchant, URL, transaction buffer, language position, printer, onboarding, terms flag, isPosted, merchant category, pin value and txn value types. I also want encrypted-index fields for the four tables SQLiteDataBaseHandler encrypts: both merchant columns, both URL columns, the transaction buffer (whose Status is read back plain) and the onboarding flag.

I am adding aliases rather than renaming the originals, because other code probably still refers to the old names, and renaming would break it. Each new field points at the same array, not a copy, so the two names cannot drift apart. Where the handler should switch to the new names still needs a look. A test should check that each alias is the same reference as its source array, and that its length matches the table's column count.